Country checks across the app compare `countryId` against bare numbers such as 14 or 15. Nobody can tell which market a branch serves, and a mistyped id goes unnoticed. Each check should name its country and behave exactly as it does now.

In the outlet list fragment, the create-outlet navigation sends users to `Screens.ManageOutlet.CreateMY` when `coreUser.countryId == 14` and to `Screens.ManageOutlet.Create` otherwise. The "MY" suffix hints that 14 means Malaysia, but the literal itself says nothing. The same pattern appears in the invoice fragments (15), outlet entry (2 and 5), order routing (6) and the print adapter (3). So the fix is to compare against named constants on the existing `com.norlavex.spro.order.Config`, here `Config.COUNTRY_MALAYSIA`, rather than add a new enum or keep a local constant in each file. That way every screen shares one definition.

The constant must still equal 14, or outlet creation quietly routes to the wrong screen. That needs a check in Config, along with the other country ids. The import of Config is the only other edit this file needs. A test should pin that countryId 14 navigates to CreateMY and any other id navigates to Create.